Other code cannot reliably ask the screen-lock manager whether the primary lock is on. Reading the stored setting directly ignores whether the device's resources support the lock at all. The manager also cannot remember whether the primary lock has already been shown since the app came to the foreground.

The manager already keeps a `primaryLockEnabled` flag next to `screenLockEnabled`. For the screen lock, `isScreenLockEnabled()` returns false whenever `lockSupportedByResources` is false, and only otherwise returns the stored flag. The primary lock has no matching public check, so a caller would have to read the raw field. That would report the lock as on even where resources turn lock support off. I will add an accessor with the same shape: it first checks `lockSupportedByResources`, then returns `primaryLockEnabled`. I am copying the existing pattern rather than exposing the field, so both locks follow one rule.

I also need per-foreground state. I will add a package-private `primaryLockShown` flag, documented as meaning the primary lock was shown since the app came to the foreground. It starts false. The code that shows the lock still needs a look, to set the flag there and to clear it when the app leaves the foreground. Tests should pin down three cases: the check returns false when resources lack support, even with `primaryLockEnabled` true; it returns true when both are true; and the new flag starts out false.